In the push action item view with a badge, the badged container is meant to sit vertically centered in its row, but it does not get centered. The gravity it should carry is not taking effect, so badged rows can look misaligned.

In the badged branch of BadgePushActionItemView, I build a new LinearLayout.LayoutParams with width 0 and weight 1.0f so the container fills the leftover width. Then I OR Gravity.CENTER_VERTICAL into its gravity, with a comment saying this keeps existing bits. But a freshly built LinearLayout.LayoutParams starts with gravity -1, which means "unspecified", and -1 has every bit set. OR-ing anything into it leaves it at -1. So the CENTER_VERTICAL request is lost, and the child probably falls back to the parent's gravity.

Keeping the OR is pointless. These params are created a line earlier, so there are no gravity bits worth keeping. I'll assign CENTER_VERTICAL directly and change the comment to explain why. Width, weight and the setLayoutParams call stay as they are.

A test should build the badged case and check that the container's LayoutParams gravity equals Gravity.CENTER_VERTICAL, not -1.